In the navigation page editor, undoing the delete of an item in the middle of the list does not restore the list properly. The item should return to its own row, the items below it should move back down one row, and the page should regain the height it lost. Both the item's stored location and the position where its widget is drawn must match. The browser preview must also show the items in their original order. Today undo leaves the list out of place, so a user cannot trust undo after a delete.

When an item widget is detached, NavEditScene calls resortWidgetsAfterDel, and the items below the removed one move up a row to close the gap. addComponent grows the page's height for each item it adds, but a removal never shrinks it, so the height drifts after a delete. Undo of a delete probably goes through the scene's addComponents, which comes from BasicScene. That path likely does not apply the per-item row logic that addComponent does for the nav page, so the restored item does not get its row back. The code that pushes widgets down a row (y + 51) sets only the widget's preferred location and resolves its bounds. The component's Location property stays at the old value, so the model and the view disagree.

I want undo to reuse the layout that already exists instead of recording positions in the undo edit. I will override addComponents in NavEditScene so each component goes through addComponent, which already places the item, shifts the ones below and grows the page. For this to reverse cleanly, detachNodeWidget must also shrink the page by the removed node's height. It should update the browser size through the current UDWNavEditorTopComponent and then set the page component's size. The loop that shifts widgets down must also write the new point into findComponent(wgt).getLocation(). A multi-item undo then replays one addComponent per item, in list order, which should keep the rows consistent.

The test drops three items and selects the middle one. It deletes that item through LWEExtendedDelete, with TestDialogDisplayer answering YES to the confirmation dialog. After the delete, the third item sits at (200, 158). After undo, the second item is at (200, 158) and the third at (200, 209), one 51-pixel row further down. The third item's widget preferred location must also be (200, 209), and the page's item ids must read those of the first, second and third items, in that order.